In the protocol codec, a few local names and one comment no longer describe what the code is doing. When encoding command 12, the content byte is stored in a variable called `dest`, but it is the unit value. The NBIOT info record puts its decoded string in `subData_simImsi`, even though it may hold the IMEI, IMSI or CSQ. One comment also names a helper that is not the one it means. I want the names and comment corrected so readers aren't misled. Behaviour must stay the same.

In the command 12 branch, the codec takes content[0] when it is an Integer, casts it to a byte and returns the three-byte frame 12, 1, value. The variable holding that value is called `dest`, but it is a unit selector, so I am renaming it to `unit`. In the NBIOT record handler, bytes from index 1 onward are decoded as US-ASCII and assigned to `imei`, `imsi` or `csq` on `bluetoothVar`, depending on content[0]. The variable is named `subData_simImsi`, which suggests it is only ever the IMSI. `nbiotInfo` matches what the log line already calls it. The comment above cases 19 and 37 refers to ByteUtils.bytesToLong for the two-byte read. I believe the read actually goes through ByteUtils.readUnsignedLE, but I will check the case body before changing the comment.

These are local renames and a comment edit, so I'm not changing any logic. The null and instanceof guard stays. An empty NBIOT record still throws inside the try and only prints the stack trace. The log text is unchanged apart from the variable it concatenates. Nothing outside these scopes refers to the locals. Existing tests that check the command 12 bytes and the IMEI, IMSI and CSQ assignment should pass without any edits.